The static parseFrom(ByteBuffer, ExtensionRegistryLite) methods on the protobuf message classes cast the result of GeneratedMessageLite.parseFrom to their own type, even though that call probably already returns it. This clutters the generated-style code. The casts should go, with parsing behaviour unchanged.

Right now StitchedSegmentsMetadataOuterClass$StitchedSegmentsMetadata.parseFrom hands its defaultInstance, the buffer and the registry to GeneratedMessageLite.parseFrom and casts the result back to StitchedSegmentsMetadata. The same pattern shows up in VideoRegion, StitchedSegmentPortion, FormatId, EndOfTrack, CuepointList, BufferedRange, the PlaybackDebugInfo messages, TimeRange, MediaCapabilities, BandwidthSamplingConfig and probably more. I expect parseFrom to be generic, inferring its return type from the default instance passed in. If so, the cast adds nothing and the compiler may flag it as redundant. I still need to confirm that signature before dropping every cast, because if any overload returns a raw type, these methods will stop compiling.

The fix is to return the call directly and leave the argument order, the thrown InvalidProtocolBufferException and the static blocks as they are. I'll make the same edit in every message class so they all stay consistent. A build should confirm the inference. A round-trip test, serialising a message and parsing it back through a ByteBuffer, should show that each parseFrom still returns the right concrete type with its fields intact.